Across the activities, every network call built with `EasyHttp.post(...)` wraps the whole builder chain in an explicit `PostRequest` cast and imports that class just for the cast. The casts add noise and tie each screen to a concrete request class. I want these call sites to read as a plain fluent chain ending in `execute(...)`. Behaviour should not change: same endpoints, same parameters, same access-token and timestamp flags, same callbacks.

In this activity, three requests use the cast: replying to a comment (`APP_replyToComments`), liking a comment (`APP_updatePinglunLike`), and loading the reply list (`APP_getDhuifuList`). Each casts the result of `EasyHttp.post(...)` plus `.params`, `.accessToken(true)` and `.timeStamp(true)` to `PostRequest` before calling `.execute` with a `SimpleCallBack<String>`. The cast is there only so `execute` resolves on the chain's static type. The builder methods probably already return the concrete request type, so the cast is redundant. I'll drop it and the now-unused import. Here I'll keep the outer grouping parentheses, so the existing closing parenthesis after `timeStamp(true)` still matches. The other activities I'm touching drop the wrapping entirely, and that is fine too.

The main risk is compilation. If `accessToken` or `timeStamp` returns a base request type that lacks the right `execute` overload, removing the cast breaks the build or picks a different overload. I need to check the builder's return types before relying on this. The same edit applies to `DynamicDetailsActivity`, `MyBackpackActivity`, `ChoosingSkillsActivity`, `ContactUsActivity`, `MyTeamActivity`, `MyWalletActivity` and the remaining callers. The loading indicator must still be shown before the calls that show it and hidden in both `onError` and `onSuccess`, and I'm not touching those callbacks. A clean build is the main check. A quick manual run of reply, like and list loading should confirm the same endpoints and parameters still go out.